The reflection-based JSON bean parser is too strict in one way and too lenient in another. Today every declared field of the bean class, static ones included, must appear as a key in the JSON object, so a bean with a constant or a server reply missing one optional key fails to parse at all. When parsing does fail, callers get a half-filled bean or a truncated list with no sign that anything went wrong. Static fields should be ignored and absent keys should leave the field at its default. Any real failure should give null.

Both pasrsJsonStrSimpleT and pasrsJsonStrMultT take every name from getDeclaredFields and, for each one, read that key from the inner JSON object according to the field's generic type string. getDeclaredFields includes static fields, so a constant on the bean is looked up in the JSON and almost certainly is not there. A missing key throws, and the single catch prints the stack trace. The simple variant then returns t, which is a partly filled object if the failure came after newInstance. The multi variant returns the list built so far, without the item that was being built. So one absent optional key either breaks the parse or, worse, hands back data that looks complete but is not.

For each field, I check two things before reading its type. If Modifier.isStatic is true, or the object lacks the key (checked with has), I skip the field and leave whatever the no-arg constructor set. I prefer this to switching to the opt* getters. Those would overwrite the field with their own fallback values (0, empty string) and lose the bean's own defaults. I also reject catching per field and carrying on. That would quietly swallow real type mismatches. Skipping static fields also keeps the loop from ever writing to a class-level value. Keys that are present but fail to convert are still errors, and for those I want all-or-nothing behaviour. After the catch, both methods return null instead of the partial t or list. This only works if the success path returns from inside the try, so I need to check that both methods do. Otherwise they would return null even when parsing succeeds. I update the class and method comments to describe the new contract.

Edge cases: a missing outer key still fails in the simple parser at getJSONObject and gives null, as before. A key present with a JSON null value is not covered by has, so it still goes through the type handling. I keep the Chinese inline comments consistent with the code. Callers that relied on getting back partial lists or beans now get null. They probably need a look for null checks, because a failed list parse used to return an empty or shorter list, never null.

Tests should cover these cases. A bean with a static field and a JSON object missing one key should parse, with the missing field left at its constructor default. A present key holding a value of the wrong type should give null from the simple parser, not a partial bean. An array whose second element is bad should make the list parser return null, not a one-item list.